The AppsFlyer event fired when a user moves on from the child's wedding goal is sent as "GChildsWedding_Next". Every neighbouring goal event carries the "_74" suffix. Because this one lacks it, it does not line up with the rest of the versioned goal-flow events in analytics. It should follow the same naming.

In the AppsFlyerEvents interface, the goal constants are paired. ADDGOAL_CHILD_WEDDING is "AddGoals_ChildsWedding_74", and its siblings NEXTGOAL_CHILD_EDUCATION and NEXTGOAL_CHILD_ESTATE also end in "_74". NEXTGOAL_CHILD_WEDDING is the odd one out with plain "GChildsWedding_Next", so its data probably lands apart from the other versioned events. The fix is to change that string value to "GChildsWedding_Next_74". The constant name stays the same, so callers that reference NEXTGOAL_CHILD_WEDDING pick up the new value without any edits.

I could add a new constant and keep the old one. That would only leave a stale, unversioned event that someone might still call. The existing name already means "the next-step event for the wedding goal," so changing its value is cleaner.

Historical data under the old event name will not merge with new data. Someone on the analytics side probably needs to know this. A simple test could assert the constant's exact string.